The billboard manager provider is an abstract class that implements the raw Provider interface and exposes its cached manager through a companion function named billboardManager(). Other providers already expect to get the manager through a typed provide() call. It should work like a proper singleton provider of BillboardManager, so callers resolve it consistently.

Right now BillboardManagerProvider is an abstract class that implements Provider without a type argument, and it carries a suppression for the utility-class warning. The real logic lives in a companion object. It lazily builds a BillboardManager, caches it in a private `instance`, and reuses config already in the holders. Callers reach it through billboardManager(). Code nearby calls BillboardManagerProvider.provide(), and some of it calls get(); neither matches. So the fix is to make it an `object` implementing Provider<BillboardManager> and to rename the accessor to an override of provide(). That drops the companion and the suppression.

I keep the body as it is, including the lazy caching and the `instance!!` return. The captured config therefore still stays fixed after the first build.

The sibling providers (the callback queue and the updater) need to switch from get() to provide(). Any remaining uses of billboardManager() probably need a look too.

A test should check that repeated provide() calls return the same instance.